When the track info lookup fails, TrackInfoFallbackTask should still show a usable info dialog with the item's title and description. It has to clear the pending request so onDestroy doesn't cancel a finished one. It also needs a freshly built dialog and text scrolled to the top. The fallback path should reach these steps as plain member calls on the activity, not through static helper calls.

Today TrackInfoFallbackTask.run removes dialog 3. It then calls three static helpers on Podcast16234, passing the activity in, before and after it fills the trackInfo fields. I want those steps to be package-visible instance methods on the activity, named for what they do. resetTrackInfo nulls trackInfoTask and pendingTrackInfo, so onDestroy won't cancel an already-finished request. prepareTrackInfoDialog calls removeDialog(2), so the next showDialog(2) rebuilds the dialog. updateTrackInfoViews resets trackInfoScrollY to 0. Calling them directly on podcast is clearer than static pass-throughs, and the sibling fallback runnables in the other activities can share the same three names. Because showDialog(2) creates the dialog again, setting the fields after prepareTrackInfoDialog is fine. The comment about ordering against TrackInfoResultListener stays as it is.

Some things still need checking. The old static helpers may have other callers. showTrackInfo becomes package-visible and probably has listeners calling it. A test should check that after run, trackInfoTask and pendingTrackInfo are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown freshly built.